When someone clears the video id field in the sample launcher and taps Staging, nothing confirms that the player still works. The wanted behaviour is that the player falls back to the video data named in the settings and plays it. A regression test should hold this in place.

The existing tests reach the player the way a person does: they open SampleLauncherActivity, press the Staging button with the id and kinds it shows, and then poke the resulting Diva activity. No test covers the case where the id field is left empty, and that is exactly when the player has to rely on the video data the settings name. I want a test that clears R.id.sample_video_id, clicks sample_button_staging, and builds Diva from the next started intent taken from shadowOf(launcher).

For the wait I use the existing waitFor helper with text I expect only once real data has loaded and playback has started: "Second half" and "Pause". I probably can't reuse startFromLauncher, because it keeps the id the launcher shows. The test also needs a local ContentServer on port 8089 serving stubs/content. That server has to stop in a finally block so a failure doesn't leave the port taken for the next test.